The AlviRo benefit detail screen no longer builds against the current collapsing-toolbar and shared toolbar components. It still refers to app-bar config members and a composition local by short, unclear names such as `a`, `l`, `c` and `d`. It also wires back navigation through a toolbar callback that has since been replaced by a general action callback. I want the screen to compile again with the same look and behaviour as before: the medium collapsing title, the same header spacing and title size interpolation, and working back navigation. The screen composable should be visible only inside its module.

Right now `BenefitDetailScaffold` builds a `CollapsingToolbarScaffold` with `ScrollStrategy.ExitUntilCollapsed` and passes `AppBarConfig.l`. `CollapsingToolbarHeader` gets its `AppBarConfig` default from a composition local called `a`. It pads its column by `config.d` and the benefit content by `config.c` plus the large theme spacing. The moving title box is placed with `Modifier.c(...)` and sized by `config.d`, and `ToolbarTitle` gets font size and line height from `config.c(collapseFraction)` and `config.b(collapseFraction)`. These names say nothing about what they mean, and the library now exposes descriptive members instead. Every one of these references has to move.

The mapping needs care because `c` stands for two things. As a property it is the toolbar height, used in the content offset. As a function of the collapse fraction it is the title size interpolation. I'll map the property `c` to `toolbarHeight` and the function `c(fraction)` to `lerpTitleSize`. `b(fraction)` becomes `lerpLineHeight`, and `d` becomes `collapsedAppbarHeight` in both places it appears, the column top padding and the title box height. The config preset `l` becomes `MediumTitleConfig`, the composition local becomes `LocalAppBarConfig`, and the alignment-with-padding modifier is now `road`, which keeps the same four arguments. The call shapes are the same as before, so I expect no visual change. Still, I should check each new member's documentation to confirm it means what the old one did. Swapping toolbar height and collapsed height by mistake would quietly shift the header.

`GlobalToolbar` no longer takes `onBackClick`. It reports every tap through `onActionTap` with a `ToolbarAction`, so the header has to filter. I'll call `onBackPressed` only when the action is `ToolbarAction.Icon.Back` and ignore the rest. A `REGULAR_TOOLBAR` probably shows only the back icon anyway. If it later shows more icons, those taps should do nothing here and not navigate back. Treating any action as back would be simpler, but it would be wrong as soon as a second icon appears.

I'm also making `AlviRoBenefitDetailScreen` internal. It only needs to be reached from this feature's navigation, and narrowing it stops other modules from building the screen with their own view model. Before relying on that, I need to check that every caller, likely a nav graph entry in the same module, really lives in this module. Otherwise the build breaks elsewhere. The same sweep is making `HtmlText` internal and moving it to the newer typography and extension APIs, so this fits a wider cleanup.

The progress-driven parts stay as they are. The benefit content alpha still follows `state.toolbarState.progress`, the vertical bias comment still holds, and the status bar inset is still read from `WindowInsets.statusBars`. The new names only take over the roles the old ones had.

For tests, the behaviour worth pinning is the back handling. A Compose UI test should tap the toolbar back icon and assert that `onBackPressed` runs exactly once, and a tap on any other toolbar action should not trigger it. A screenshot test at fully expanded and fully collapsed progress would catch a wrong height mapping. It would also show whether the title scales between the medium config's expanded and collapsed sizes as it did before.